The VIOS SSH command object caches its volume group, lsdev device and NPIV Fibre Channel port listings for its lifetime. When one of these reads fails partway, the cache is still left non-null, empty or partly filled. Every later call on that object then returns that incomplete data and never queries the VIOS again, so a single transient SSH or parsing failure hides volume groups, storage pool backing devices, devices or FC ports until the object is recreated. A failed read should leave nothing cached, so the next call retries. A successful read should still be cached.

Three lazy caches in this class share one flaw. In getVolumeGroupBeans, vgBeans is set to a new empty list before the query runs inside a try. The catch logs at SEVERE and rethrows as VSMException, but vgBeans keeps whatever was added before the failure. The lsdev method assigns lsdevProperties an empty list before walking DevViewBeanList(this.auth).getDevs(). The NPIV method does the same with fcPortNPIVProperties before calling lsnports.getAllNportDiscoveryInfo(). Each method guards on a null check, so after one failed attempt the field is non-null and is never filled again. getVolumeGroups and getStoragePoolPhysicalBacks both read the vgBeans list, so both are affected.

For the volume group path, I reset vgBeans to null inside the catch that already exists, just before the VSMException is thrown. That is the smallest change that fits the code, since the try body already writes into the field and the catch is already where failure is handled. For lsdev and the FC ports there is no catch in the method. Adding a try/catch only to clear the field would be clumsy. Instead I build the result in a local list, devices or ports, and assign it to the field only after the loop finishes. An exception during the listing then leaves the field null. It also means the field never points at a half-built list, which is probably cleaner for any other reader as well.

Some edge cases need care. A successful read that yields nothing still produces a non-null empty list and is cached, which matches the current "read once" intent. In getVolumeGroupBeans the catch only covers Exception, so an Error thrown mid-query would still leave a non-null list cached. I'm not widening that here. The caller comments need updating too. getVolumeGroups says the cached list reflects "the first successful or failed read", and the comment in getVolumeGroupBeans says the query is attempted at most once. Both become "first successful read" and "reset to null so a later call queries again". The comment above the FC port cache says a failure leaves an empty non-null cache, so it should now say the cache is set only once the listing succeeds.

Nothing else in the file needs to change. The returned objects and their contents after a successful read are the same as before. It is still worth checking that no other method reads vgBeans, lsdevProperties or fcPortNPIVProperties directly and assumes they are non-null once a getter has been called.

For tests, I would make the underlying query throw on the first call and succeed on the second. The first call should raise, and the second should return the full data and actually invoke the query again. After a success, further calls should not query and should return the same list instance. For lsdev and FC ports, a failure on a later device or port should leave no partial list cached.